Cloud backup on the cloud-backup screen does not work. When a signed-in user taps upload, the database copy is written locally, but nothing reliably reaches their cloud folder. The upload is set up with download-style plumbing and the download messages, so the feedback the user sees is wrong. Tapping upload should export the current database and send it to the user's own cloud location. It should then report success or failure and clear the name field. Signed-out users should still be sent to the account screen with the usual message. Without this, users cannot back up and later download and restore their stock data.

Right now the click handler builds a CloudBackupManager and reads the signed-in user through an AuthUser taken from `cloud.auth.currentUser`. If the user is signed in, it writes `data000.db` into the backup folder through `a.databaseHelper.backupDatabase` and clears `a.fileNameEdit`. It then builds a storage task by hand. The classes and calls are unclear: `com.google.firebase.storage.i`, `u_2`, `k(2)`, `o()`, and listeners attached through `b.a(null, null, ...)`. The listeners it attaches are CloudDownloadSuccessListener and CloudDownloadFailureListener, so the upload button is wired to download callbacks. The user id also comes from a `getUserId()` on a custom user type. I can't be confident any of this actually sends the file up.

I'll move the listener onto the public Firebase API. The current user becomes a `FirebaseUser` from `auth.getCurrentUser()`, and the path is built with `storageRef.child("stok/" + uid + "/data/data000.db")`. The upload itself is `putFile` on the local file's Uri, which returns an `UploadTask`. I attach new BackupSuccessListener and BackupFailureListener types through `addOnSuccessListener` and `addOnFailureListener`, so the dialog and toast match an upload and not a download. I'm keeping the Preconditions check that the Uri isn't null as the plain `checkArgument` form. Doing this inline with `putFile` is much simpler than keeping the hand-queued task and its execution call.

This only holds together if CloudBackupManager also changes. Its `user` must become a FirebaseUser, initialisation should go through `FirebaseApp.initializeApp`, and its download path needs the same `getUid()` folder so upload and download agree. On download success, the manager calls `database.backupDatabase` on the destination path. That probably writes the local database over the file the user just downloaded. It should copy the downloaded temp file into the staging path so restore reads the cloud data. The activity fields also get renamed (`cloudBackupHelper`, `nameField`), and BackupDbListener has to follow the matching renames on its own activity. The local copy is written to `backupFolder + "data000.db"` but read back from `backupFolder + "/data000.db"`. That is probably harmless with the extra separator, but it needs a look.

A test should cover the signed-out case: a click opens AkunActivity and shows the `dot_logged_in` toast. It should then cover a round trip. Register and sign in, back up, change the items, download, and restore. The count in `barang` should return to what it was at backup time, which proves the downloaded file and not the live database is what gets restored.